The wage tax calculation computes the pension part of the Vorsorgepauschale with 9 % instead of the statutory 9.35 % (9.3 % in some tax years). The rate is rounded to two decimal places when it is read, as if it were a cent amount. As a result the Vorsorgepauschale is too small, taxable income is too high, and monthly wage tax and solidarity surcharge come out too high for every salary. The full rate should be used in every tax year, with test expectations matching correct hand calculations.

Right now the comments in the calculator tests admit the defect openly: "parseDouble rundet 0,0935 auf den Cent". The pension contribution rate is read through the same path as monetary amounts, and that path rounds to two decimal places, so 0,0935 (or 0,093) becomes 0,09. For this year's variant, 3000,00 a month gives a pension share of 36000 * 0,68 * 0,09 = 2203,20 instead of 36000 * 0,68 * 0,0935 = 2288,88. That 85 euro difference carries into the rounded-up Vorsorgepauschale (5579 instead of 5664), then into zvE (29385 instead of 29300), and from there into both the wage tax and the Soli. The expected values in the tests were derived from the truncated rate, so they encode the bug.

The cause is a precision mismatch. Rounding to the cent is correct for money, but a rate is not money, and cutting it to two places drops a meaningful part of it. I want rates parsed or stored at full precision while everything else stays as it is. That means the product of base and rate is still rounded to the cent, the Vorsorgepauschale is still rounded up to whole euros, and the tax is still rounded down to whole euros. The hand calculations check this: 11424 * 0,0935 gives 1068,14 from 1068,144, and in another year's variant 71568 * 0,093 gives 6655,82 from 6655,824.

One option is to hardcode the pension rates in the code. Another is to widen the rounding for everything that passes through the parse routine. I reject both. Hardcoding breaks the data-driven setup that the multiple year variants probably depend on. Widening the rounding for every value would also change cent amounts that are correctly rounded today. The right fix is to stop treating rates as amounts: a rate keeps its precision, and only computed amounts get cent rounding. The same defect appears in several tax-year variants, both TaxCalculatorTest and TaxCalculationTest, with rates of 0,0935 and 0,093. The fix has to reach each of them, and their expectations must be recomputed.

The edge cases I care about are the thresholds. In class 3 the capped Pauschale path still loses to the larger sum (5289 < 5664), so the splitting path is unchanged in structure. Only the numbers move: 19200 Cent wage tax, and Soli 7200 / 12 = 600. In the low-income test, 1400,00 still falls under the Pauschale path with tax 715, which is at most 972, so there is still no Soli. At 1500,00 the tax drops to 975. That is only just above the Freigrenze of 972, so the 20 % rule gives 0,60 euro a year and 5 Cent a month. That still exercises the "knapp darueber" branch, which is exactly what the test is meant to show.

Because of the ordering, the KV/PV part (0,081 + 0,01275 here) and the Freibetraege of 1036 stay as they are. Only the pension summand and everything after it changes. I also rewrite the comments. They should state the real calculation with the actual rate and no longer explain away the truncation, so the next reader can follow each step from gross salary to monthly cents.

The tests should pin down the monthly class 1 result (43350 wage tax, 2384 Soli), the class 3 splitting with the doubled Freigrenze (19200, 600), and both sides of the Soli Freigrenze (5958 with no Soli, and 8125 with 5). Together these cover the rate precision, the order of the cent rounding, and the branch choices that depend on the corrected zvE.